Across the app, Futures.addCallback and Futures.transform are called without saying which executor runs the callback. Newer Guava versions drop those overloads, which blocks the upgrade. Every such call should name its executor while callbacks keep running exactly as they do now.

In this presenter there are two Futures.addCallback calls with anonymous FutureCallbacks. The first completes a SettableFuture (result.setException in its failure path), and the second passes the phone number suggestions to phoneNumberEditor.setPhoneNumberSuggestions. Both use the two-argument overload, which runs the callback on a direct executor, so it fires on whichever thread completes the future. Guava deprecates and then removes that overload, so the calls have to choose an executor themselves.

To keep behaviour the same, I pass MoreExecutors.directExecutor() and import MoreExecutors. Moving to a main-thread or background executor might look cleaner for the UI call, but it would change timing and threading, and that is a separate decision. The same mechanical edit is needed in the other callers of addCallback and transform, for example MoreFutures and SabSyncManager. Tests should confirm that callbacks still fire synchronously when the future completes and that errors still reach result.